Callers of LoginVm.postUpdateUserData that pass named arguments such as nickName, partnerType, tall, character, hobby and favoriteFood do not compile. The function should accept those names, keep its parameter order, and send the profile update exactly as it does now.

Today postUpdateUserData takes name, age, headPath, wishPartner, height, weight, userCharacter, race, hobbies, favoriteFoods and gender. It builds a JSONObject with a pic array and an attr object from them. Callers written against the names nickName, partnerType, tall, character, hobby and favoriteFood fail, because Kotlin named arguments must match the declared names. OrderManager.saveRechargeTicketData and BaseViewModel.reChargeData need the same kind of rename, so I am handling these together.

I rename only the parameters and keep their order, so positional callers still work. At the top of the body I bind local vals with the old names: name, wishPartner, height, userCharacter, hobbies and favoriteFoods. That leaves the JSON-building code below untouched and avoids a risky edit across every use. Nullability does not change.

A test should call the function once with named arguments and once positionally, with the same values. Both calls should produce the same request body.